Our tools build their JSON input schemas through shared helpers, but the same helpers go by two names. Some tools say "schema" and others say "property" for a plain described string field or the function-group field. We want one naming used everywhere, so readers and new tools don't wonder whether these are different helpers. The schemas the tools publish must stay exactly the same.

In this tool's input schema, the functionGroup field comes from AdtUris.functionGroupSchema(). The include and mainProgram fields come from stringSchema with their descriptions. Other tools already build plain string fields with stringProperty, so there are two names for one kind of helper. The fix is to move this tool, and the other tools that use the old names (ObjectVersionsTool, ActivateTool, AtcRunTool, SapObjectQualityGateTool, SapCompareSystemsTool, SyntaxCheckTool), to stringProperty and to a function-group helper in AdtUris named functionGroupProperty. I could keep the old names as aliases, but then the split stays and new code may keep using both. I leave objectTypeSchema and objectNameSchema as they are here. Whether they should follow is unclear and is a separate question.

The helper definitions themselves probably have to be renamed or added in the base class and in AdtUris. Any remaining callers need a search so nothing still calls a removed name. This is meant to change no behaviour. A test should check that the tool's input schema keeps its fields, each with type string and the same description text. It should also check that the element and part parameters, which are built by hand, come out unchanged.